Activities name their BaseActivity lifecycle hooks inconsistently: initView, setLayout, initData, initListener, initExtra, onPreLoad, afterInit, onEmptyRefresh and others. The coupon screen should follow the one agreed set of hook names so every activity reads the same and compiles against the base class.

CouponActivity overrides initView, initData, initListener and initExtra. initView inflates activity_coupon and finds the radio group. initData sets the "优惠券" title, the back icon and the pager adapter built from createFragments(). initListener wires the back listener and the radio group's checked-change listener. initExtra is empty. The base contract is being unified to initViews, readIntentExtras, setListeners, loadData and refreshData, so these overrides have to follow or the class stops compiling. I map them the same way the sibling activities do: initView to initViews, initData to readIntentExtras, initListener to setListeners, and the empty initExtra to refreshData. Method bodies stay as they are.

readIntentExtras is a loose name here, because this activity reads no extras and only sets up the title and pager. I keep that mapping anyway so the coupon screen matches the others rather than inventing its own split. The order in which BaseActivity calls these hooks still needs a look. The setup only works if readIntentExtras runs after initViews, since the pager code needs the views that initViews finds. I also need to check whether loadData is now required and needs an empty override. A check should confirm the activity compiles, shows its title and pager, and switches pages when the radio group changes.